The slide menu in WHawkSlideMenu sets the text alignment of each menu item with the bare number 17. This works, but readers cannot tell what it means without looking it up. I want the alignment written in a readable form, with the behaviour unchanged, so the menu code is easier to maintain.

While building each menu item, WHawkSlideMenu creates a text view with the title, width and height, then calls setGravity(17) before setting the text size and grey colour. In Android's Gravity class, 17 is CENTER, which combines the horizontal and vertical centre flags. So the items are centred, but only someone who knows those flag values can see that. The fix is to pass Gravity.CENTER and add the android.view.Gravity import. I prefer this to writing CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER is the single named constant for this value and says the intent directly.

Because the value is identical, the layout does not change, and nothing else depends on it. It would be worth checking the rest of the class for other raw gravity or flag numbers that deserve the same treatment. No behavioural test is needed beyond confirming the labels still render centred in their fixed width and height.